The Airbridge tracker still reads its settings through the old configuration access and an old config path. The other SDK integrations have moved to the new configuration layout. Airbridge should read its enabled flag from the same place as those integrations, so that the config toggles all third-party SDKs consistently.

Today AirbridgeTracker builds configurationLazy by calling configurationRepository.getAppConfig(). It reads enabledInConfig from configuration.integrations.mobile.sdks.airbridge.settings.enabled. The sibling integrations (Firebase, Branch, AppsFlyer) are moving to configurationRepository.loadedAppConfig and to a shared path under integrations.vendors.gcm.thirdPartySdks. This class should follow the same shape, so I'll read loadedAppConfig and take the flag from integrations.vendors.gcm.thirdPartySdks.airbridge.enabled. Keeping an Airbridge-specific subtree would leave it out of step with the others.

The timing stays the same. enabledInConfig is still a property initializer, so it still forces configurationLazy at construction, and the doc comment about later config changes not being picked up still holds. The airbridge entry under thirdPartySdks probably needs to exist in the configuration model, and that should be checked. A test should show that the tracker's enabled state follows thirdPartySdks.airbridge.enabled being true or false.